Callers that read the time table from a schedule reference have to cast the result to TimeTable every time, in both the read-only and the modifiable accessors. The same casting is needed for plugin schedule parameters, monitor measure configs and scheduler config lookups. The casts clutter the scheduler dialogs and components and only fail at runtime if the type is wrong. The reference accessors should hand back correctly typed objects directly.

In the run edit dialog the constructor walks getDataObjectReadOnly().getIncludes() to find timeTableEntryIndex. It reads the zone from getNewDataObjectForModification(). okPressed fetches the modifiable copy again. Each of these casts the returned object to TimeTable. The exclusion edit dialog, ScheduleTemplatesDialog, ScheduleTemplatesConfigurationComponent, TaskConfigurationComponent and the task data provider repeat the same pattern. The data provider also casts PluginSchedule.getParam() to AbstractPluginScheduleConfig, MonitorMeasure.getConfig() to MonitorMeasureConfig, and schedulerConfig.get() to ScheduleReference. The root cause is probably that these reference and holder types return a plain Object or base type, not a type parameter, so the element type is lost at every call site.

The fix I prefer is to make the accessors generic, so ScheduleReference yields TimeTable, in files that still need a look. Then every call site drops its cast. The alternative is a typed helper in each dialog. That would hide the casts but keep them scattered, and it would not help the other holders. The behaviour stays the same: the same objects are returned, and the index lookup and ordering assumption in EDIT mode are untouched. Any remaining caller that stores a non-TimeTable would now fail at compile time, so I need to check all callers across the project. A test should confirm that the zone is read from the modifiable copy, and that the EDIT-mode entry index still matches between the read-only list and the modifiable list.